The test that checks the IoT hub asks the bound device agent depends on what is inside the access token, and also checks user registration. It should instead show that the token really came from the bound agent, and that the agent issued exactly one.

Right now `ioTHubAsksTheBoundDeviceAgent` installs the agent with `IoTModule.install` and builds an `IoTHub`. It then parses `hub.getJWT().accessToken` with `JwtParser` and asserts the `sub` claim starts with "iot|". That proves something about the token's format, not where it came from. Any token with that prefix would pass, and the test breaks if the agent mints tokens shaped differently. The test also flips `agent.userRegistered` and checks `getIsUserRegisteredInForesight`, which goes beyond what the test is named for.

I'll assert that the token is non-empty and that `agent.issued` equals 1. That ties the hub's token to the installed agent and pins that it was fetched exactly once, not refetched. This fits the other tests moving toward "exactly one" checks. The `ModuleId=service:<package>:SyncService` connection-string check stays. The `JwtParser` import goes, and I drop the registration check from this test. If the hub ever caches differently or fetches eagerly, the count of 1 will catch it.